The field on the shared game context that holds the CreatureRepository is called `levelLoader`, but it does not load levels. It serves creature data: unlocked defenders, defenders per level, and tier tags with their level counts. Level parsing is done by the separate `levelParser`. Every call site reads as if it were asking a level loader, which misleads anyone working on screens or the cache manager. The field should be named for what it holds, with behaviour left exactly as it is.

Today GameScreen goes through `gameContext.levelLoader` in three places. It fetches `getUnlockedDefenders` for the shop data, calls `getDefendersByLevel` in `startIntro` to decide whether a defender intro plays, and reads `creatureData.tiersById` to get the pack's Tag when updating progress. The field's type in CacheManager is CreatureRepository. Next to it sit `levelParser`, which is a LevelSaver, and `xmlParser`. So the name `levelLoader` points at the wrong object. That makes code like `levelParser.setFactory(levelLoader)` hard to read.

I'll rename the field to `creatures` in CacheManager and update every reference. Giving the CreatureRepository itself new methods or moving the tier lookups into it would be a bigger refactor. It would risk behaviour changes in comparisons like the `getProgress(tag.id) == tag.y + 1` check, so I'm keeping this a pure rename. The calls keep their arguments and casts. The references are spread across many screens and listeners: NextLevelButtonListener, MainMenuScreen, ResultScreen, LevelSelectScreen and CacheManager's own load paths, including both `tiersById` and `cache` lookups. I still need to search the whole project for any remaining `levelLoader` uses, since any I miss is a compile error.

There are no new edge cases. The shop data, the intro, progress unlocking, quick-play unlock and the rate prompt should all behave as before. A build that compiles cleanly is the main check. After that, I'll do a quick run through loading a level, opening the shop and finishing a level to confirm progress and the next-level switch still work.